Several screen tests read where views sit by filling an int[2] with getLocationInWindow and then reading index 1. The shelf, collections, home and goods tests each repeat this boilerplate, which makes the layout checks noisy and easy to get wrong. The test helpers should give a simple way to ask for a view's top edge in its window, so each assertion reads as a single line.

In MyShelfActivityTest, the share-mode check makes three two-element arrays and calls getLocationInWindow on the bottom bar, the list and the shadow. It then compares bar[1] with rows[1] plus the list height, and line[1] plus the shadow height with bar[1]. MyCollectionsActivityTest, HomeFragmentTest and GoodsScreensTest follow the same pattern. Only the y coordinate is ever used, so the x slot and the array setup are noise. That noise hides what each assertion is about: the bar sits below the list, and the shadow ends exactly at the bar's top.

AppRunner already holds shared view helpers such as tap and texts, so I'll add a static top(View) there that returns the y of the view's top edge in its window. A per-class local helper would just repeat itself four times. Each test's comparisons stay the same: >= for "below the list" and == for the shadow meeting the bar. Only how the y value is read changes. Where a value is used twice, like the bar in the shelf test or the shadow's line in the goods test, I'll keep it in a local variable. The tests themselves are the check, and they should pass exactly as before.